On the cart screen, stepping an item's quantity doesn't reliably update its shown count. After deleting the checked items of one store, the store that moves up keeps a stale total, and the bottom bar's "商品总价格" total stays stale too. Every count and total on the screen should always match the cart as it is now, including after a reload.

Right now the bar total in CartList is remembered with only updateState.value as key. When paging reloads, say after "删除所选", itemSnapshotList changes but updateState may not, so the old sum stays. The per-store total in CartItems has the same problem. When the first store goes away, the next wrapper probably moves into the same slot, and the remembered total from the old store stays with it. I'll add paging.itemSnapshotList to the bar's remember keys and wrapper to the store's. That way the sums are computed again whenever the data they read changes. I'll also reword the comment that says the store total refreshes only from updateState.

The count problem probably comes from GoodsCartBean being changed in place. The parent recomposes, but GoodsCartItem receives the same bean instance, so Compose skips it. Making the model observable would be the cleaner fix but a much bigger one. Marking GoodsCartItem with @NonSkippableComposable makes it run whenever its parent does, and the Car composable elsewhere needs the same treatment. Tests should step the ¥299.0 shirt twice and check that the count shows 2 and the store total reads ¥598.0, then ¥897.0. They should then delete the first store and check that the bar shows ¥0.0 while the moved-up store still shows ¥897.0.